In the power mode settings screen, the field holding the parsed low-power AOV mode attribute is called `speakerProperties`, although it has nothing to do with speaker settings. It holds the `LpAovModeAttr` that drives the 4G sleep switch and supplies `SleepInterval` when that switch is toggled. The misleading name makes the toggle, rollback and parameter-building code harder to follow and invites mistakes when someone edits it. Please give the field a name that matches what it holds. Behaviour of the screen and of the device control request must stay exactly as it is.

The activity keeps one field of type `LpAovModeAttr`, named `speakerProperties`. `getData` fills it by reading a JSON string from `SharePreferenceManager.getLpAovModeAttr(iotId)` and parsing it with `JSON.parseObject`. If the result is non-null and `IsSleep4G` is not -1, the sleep switch row is shown. The switch is checked only when `IsSleep4G` is exactly 1. The click listener flips the value (1 becomes 0, anything else becomes 1) and calls `setLowPowerAOVMode4GSwitch`. That method builds a JSON parameter from the new `IsSleep4G` and the stored `SleepInterval`, then sends it through `controlDevice`.

The only problem is the name. Nothing in this activity involves a speaker. The name probably came along when a similar screen was used as a template and was never fixed. Anyone reading the rollback logic in `success` and `fail` has to stop and work out that "speaker properties" means the AOV mode attribute. I'm renaming the field to `aovModeAttr`. That matches its type and the `LpAovModeAttr` key in the payload, and it doesn't collide with the local string `lpAovModeAttr` inside `getData`. I considered reusing `lpAovModeAttr` for the field, but the local variable would shadow it and make the parse line confusing, so I'm keeping the two names distinct.

Every use is inside this class, though the field is package-private, so code elsewhere in its package could touch it. Still, I'll search the project for any other reference to `speakerProperties` on this activity before I finish. The uses are the declaration, the assignment and null check in `getData`, the `IsSleep4G` reads there, the toggle in the click listener, the `SleepInterval` read when building the parameter, and the writes and reads in both callbacks. The comments also name the field: one in the click listener explains why it is non-null, and one above the parameter string explains why `SleepInterval` is copied. Both need updating too, or they will point at a name that no longer exists.

No logic changes. The -1 "unsupported" check stays. The checked state stays `IsSleep4G != 1 ? false : true`. In `success`, the rollback still applies only when `reqCode` is 3008 and the response fails, and the switch is then re-synced to the field. `fail` still always reverts the value and the switch. I'm deliberately not reshaping any of these expressions, so the change reads as a pure rename.

The non-null assumption in the click listener depends on the row becoming visible only after a successful parse. That holds no more and no less than it did before, and the rename doesn't touch it.

There is probably no unit coverage for this activity. The check that matters is that the project compiles with no leftover reference to the old name. A manual pass should confirm three things: the switch still reflects a stored `IsSleep4G` of 1, toggling sends the same payload with the unchanged `SleepInterval`, and a failed request reverts the switch.